In OwnerBalance, the field holding the background thread that waits for the network to return is called `re`. That name says nothing about its purpose and is easy to misread. The field should be renamed to describe what the thread does. The same rename should be made in OwnerTransactionActivity, where the same pattern appears, so the two activities stay consistent. Behaviour must not change.

Today `re` holds a Thread. It is created when `Receiver_ss.isNet` is false: after showing the dialog, the thread loops until `isNet.isNets` reports connectivity and then retries. In this activity, any previous thread is interrupted before a new one is created, and `onDestroy` interrupts it inside a try/catch. The name `re` reads like "retry" or "receiver", or like nothing at all, which makes the interrupt logic harder to follow. I'm renaming it to `waitThread` because the thread's whole job is waiting for the network.

This is a pure rename. Every reference has to move together: the declaration, the null checks and interrupts in `onDestroy` and before re-creation, the assignment, and `start()`. OwnerTransactionActivity has a similar `re` field, though it does not interrupt a previous thread before creating a new one, so I rename it in the same pass. I'm not touching the retry counters or the loop body. No new test is needed beyond confirming both classes compile and that the offline path still starts and later interrupts the thread as before.